The market effect report breaks on ordinary data in two places. If a media name contains a single quote, building its scatter series fails because the name ends up inside JSON text. If a cost value has more than two decimal places, converting it to a two-decimal amount throws an exception. The report should handle both: any media name as a series name, and costs rounded half up to two decimals.

Right now each media's scatter series is built by concatenating `{name:'`, the legend string and `',type:'scatter',symbolSize:20}`, then passing the result to `Jacksons.toMap`. The name goes into the JSON text unescaped, so an apostrophe closes the single-quoted value early and parsing fails. I could escape the quote before concatenating, but backslashes and other characters would also need handling, and that is easy to get wrong. It is simpler to parse only the fixed part, `{type:'scatter',symbolSize:20}`, and then put `name` into the resulting map with the legend as a plain Java string. Nothing is parsed from user data that way, and the key set stays the same. The label and item-style maps are constant literals, so they can stay as they are.

In the loop over `xAxisLegendData`, `new BigDecimal(s).setScale(2)` has no rounding mode. It throws ArithmeticException whenever digits would be dropped. Adding `RoundingMode.HALF_UP` (with its import) rounds those values instead. Values that already fit, such as "12.5" becoming 12.50, come out the same as before, and the sort afterwards is unchanged. Tests should check three things: a media name containing a quote gives a series whose `name` equals it exactly, "12.345" becomes 12.35, and "12.5" still becomes 12.50.